ConnectWalletViewModel takes and stores its JSON adapter as the opaque type yo.x_2. Other parts of the app use com.squareup.moshi.Moshi for the same thing. The view model should accept and expose a plain Moshi instance so the wallet connector, transport and tests can share one type.

Right now ConnectWalletViewModel imports yo.x_2, declares its public moshi field as x_2, and takes an x_2 in its constructor, which it null-checks with l_2.h. The tests build that value with new yo.x_2(new yo.x_2.a_2()) and then pass model.moshi to MoshiPayloadAdapter and Transport.Factory. Elsewhere the walletconnect-facing code imports json.Moshi. Having two unrelated types for one role is confusing and makes wiring brittle. The fix is to switch the field, constructor parameter and import to Moshi and leave the body alone. I won't add an adapter or conversion between the two types.

The same retyping has to happen wherever the instance flows. In SingletonComponent, moshiProvider becomes Provider<Moshi> and case 11 returns new Moshi.Builder().build(). FileSessionStore needs the same change. The two test classes should construct the view model with new Moshi.Builder().build(). Those tests should show that the view model compiles and runs when given a real Moshi, and that model.moshi still feeds MoshiPayloadAdapter and Transport.Factory without a cast. I still need to check any other constructors that receive this instance.